Several feed parsers, including the event standings parser, each carry their own copy of the same row-collecting code: start a row, accept values unchanged, never switch context, store each cell. The copies have already drifted: some keep insertion order and some do not, some reuse one map and some make a new one. I want one shared behaviour so every parser collects rows the same way and fixes land once.

Today EventStandingParser implements SimpleParsable directly. startRow creates a new LinkedHashMap, preParse returns the value unchanged, switchContext returns null, and simpleParse puts the key and value into row and returns true. StandingsParser has the same LinkedHashMap-per-row pattern. PlayerPageParser and EventListParser instead keep one final HashMap and clear it in startRow, which loses cell order and means the same map object is reused for every row. I will pull this into an abstract RowMapParsable in the parser package that implements SimpleParsable and exposes a protected row field. I am choosing the new-map-per-row behaviour over clear(), because this parser probably stores each row map in its per-tab lists. A cleared, reused map would change stored rows after the fact. I also initialise row at declaration, so it is no longer null before the first startRow.

Here I switch to extending the base, drop the four methods, and drop the SimpleParsable and LinkedHashMap imports. startFeed and the rest stay as they are. The other three parsers move to the base the same way. StandingsParser keeps implementing StandingsFeedParser, and its own simpleParse, which handles the tab keys, still needs a look. Tests should check that a row's keys come back in feed order and that rows already stored stay the same once the next row starts.